The screens that host web pages need a few device-level helpers that the shared utility class does not offer yet. Pages ask for a JSON description of the device (system, version, model, package, app version, device id), together with either the current coordinates or a location error code. Pages also want to start an email or an SMS to a given address or number. Screens need one check for server replies that rejects empty text and error objects, and shows the error text to the user. Without these, each screen would repeat the same code.

The utility class currently only starts and stops the audio service. Nothing here gives the app's version name or the device description that web pages expect. The same goes for composing mail or messages. Server replies are not checked centrally either, so an error object such as {"ErrorCode":..., "ErrorText":...} would be treated as data.

I will build the device description in one private method that returns a map. It holds "system", "systemVersion" (the build release), "types" (the model), "program_name", "appversion" and "device_token" (ANDROID_ID). Two public overloads of getDeviceInfo extend that map. One adds "latitude" and "longitude". The other adds "errorCode" when the location is unknown. Both turn the map into text with JsonUtil.map2json. I chose a shared map over two hand-written JSON strings so the keys cannot drift apart. The overloads also keep the location and error cases from mixing in one output. getVersionName catches NameNotFoundException and returns an empty string, so the JSON is still produced. ANDROID_ID may come back null on some devices, and what map2json does with a null value needs a look.

sendEmail and sendMsg use ACTION_SENDTO with "mailto:" and "smsto:" URIs, and add the subject and body extras only when they are non-null. They set no new-task flag and catch nothing. Callers probably pass an activity, and I should check how the web bridge calls them, since HandlerWebAppUtil.openApp adds the new-task flag and catches ActivityNotFoundException.

isValidData returns false for empty text. If the reply parses as an object carrying "ErrorCode", it shows "ErrorText" through CustomToast and returns false. Replies that fail to parse as an object, such as arrays, count as valid. Tests should pin down these cases:
- empty input gives false
- an error object gives false and shows its text
- a plain object and an array give true
- the location overload carries latitude and longitude but no errorCode, and the error overload the reverse
- both overloads share the same device keys